On the gender selection screen, the icon and label inside each option card are drawn in the same colour as the card's own background. The male and female choices then blend into their cards and can barely be seen, whether a card is selected or not. The icon and label need a colour that contrasts with the card, for both the selected and unselected states, so users can read which option is which.

Right now GenderContent works out maleColor and femaleColor from genderType. A card gets onBackground when its gender is selected and inverseSurface when it is not. That one value is passed as the Card's backgroundColor and also used as the icon tint and text colour. For the male card this happens inline. For the female card it goes through GenderFemaleOption, which probably applies the colour it receives to its own icon and label. Since foreground and background match, the content disappears. The comment above the colours even describes this behaviour, so it needs rewriting.

I'll add a separate content colour for each card and leave the background colours as they are. The pairs should be background on onBackground for the selected card, and inverseOnSurface on inverseSurface for the unselected one. These are the Material pairings meant to contrast. Recolouring GenderFemaleOption inside would mean that composable duplicating the selection logic. Passing it femaleContentColor instead keeps the logic in one place. With GenderType.NON, both cards stay inverseSurface with inverseOnSurface content. I should check that GenderFemaleOption uses its parameter only for foreground. A test or screenshot check should confirm that each card's icon and text colour differ from its background in the MALE, FEMALE and NON states.